The helpers that size a collection before reading a counted field cap the count at the bytes still available, but they wrap an already-int result in an `(int)` cast. That suggests a narrowing from a wider type that never happens. The casts should go, with behaviour unchanged.

Both capping helpers in BootData do the same thing. One takes `l` and `buffer`, the other is `boundedCapacity` with `count` and `byteReader`. Each applies `Math.min` of the count and `available()`, then `Math.max` with 0. The operands are probably both int, because the expression can only compile without the cast if they are. So `Math.min` and `Math.max` already resolve to their int overloads, and the `(int)` cast, whether around `Math.min` or around the whole `Math.max`, is a no-op. The only cost is the reader's impression that something long-valued is being narrowed. I am deleting the cast rather than widening anything or adding a comment to justify it, because there is no wider value to justify.

The results are unchanged. A negative count still gives 0. A count above the available bytes still gives the available figure, so 1000000 with 64 bytes left gives 64. The loops still run the full count. AccountSnapshot has the same pattern, both inline for `settings.unitIds` and in its own `initialCapacity`. There the comment explaining why the cast back to int is exact goes away with the cast. Existing tests on oversized, negative and in-range counts should pin down that the returned capacities stay the same.